The app-start test only writes sign-in preferences and opens the main screen. It never checks what the application sets up at launch. With no saved session, startup should create the default API client, leave the tenant API unset, and plant exactly one logging tree. With a saved tenant base URL, startup should build the tenant API. A regression in either path should fail the test.

Right now `mainActivityStartsWithTabsTitleAndPinDialog` treats the application as a plain `Context`. It writes `auth_token`, `base_url` and `tenant_name` to the "preferences" file, starts `TestServer` and builds `MainActivity`. Nothing checks the state `MainApplication` leaves behind. Robolectric creates the application before the test body runs, so startup has already happened with empty preferences. That is the right moment to assert the signed-out case: `MainApplication.api` is set, `MainApplication.tenantApi` is null, and `Timber.treeCount()` is 1. The last check catches trees being planted twice or not at all.

For the signed-in case I cast `RuntimeEnvironment.getApplication()` to `MainApplication` and write the preferences through it. Then I call `onCreate()` again so startup reads the stored base URL, and assert that `tenantApi` is now non-null. Re-running `onCreate` this way probably plants a second Timber tree, so I check the tree count only before that call. Whether `onCreate` guards against planting twice still needs a look. The `Context` import is no longer used, and the test needs imports for `assertNull` and Timber.